On a page with no access constraint, a Basic Authorization header currently makes the server report the header's user name as the remote user even when the password is wrong. The name should count only with that user's correct password, so role checks do not act on unverified names.

Both Request classes decode the Basic header and split it at the colon into username and password. Whenever remoteUser is still null, they take the username as the remote user: one assigns it to remoteUser, the other returns it. The password is filled in but never compared against anything. On a constrained page the normal authentication path probably checks it. On an open page nothing does, so any name in the header becomes the remote user, and calls like isUserInRole follow from it. I will look up the name in ServletExec.Users, cast the result to SecurityUser, and accept the name only when that entry exists and its getPassword() equals the supplied password. I prefer this to sending open pages through the full authentication flow, because an open page must keep answering 200 and must not start issuing a 401.

There are two edge cases. An unknown user makes the lookup return null. A wrong password fails the equality check. In both cases the remote user stays null, but the header is still parsed as before. Because both Request classes share the same logic, I have to change them the same way. The test requests /secure/public/info twice with a Basic header. With alice and alice-pw it expects 200 and "user alice is a manager". With alice and bob-pw it still expects 200, but "user null is not a manager".